The stats adapter base class now exposes its fixture and match as `fixture` and `match` properties instead of `mFixture` and `mMatch`. TeamStatsAdapter still declares its own `getFixture`/`setFixture` and `getMatch`/`setMatch` functions, and these now collide with the accessors it inherits, so the subclass no longer builds. The team stats screen must compile again and expose fixture and match the same way as the base class. Setting either value should still only store it, with rows updating once the adapter is notified.

TeamStatsAdapter keeps its data in `fixture2` and `match2` and reaches it through hand-written get/set functions. `onBindViewHolder` calls `getFixture()` for the header logos and `getMatch()` for the stat rows. The base class now declares `open lateinit var fixture` and `open lateinit var match`. Their accessors have the same JVM names as the subclass's functions, which causes a declaration clash. Renaming the subclass functions would get around it. But then the adapter would carry two meanings of "fixture", and the inherited lateinit would stay unset whenever the subclass is built without the base's secondary constructor.

So I override both properties, the same way `summaryMode` is already overridden. The getters return `fixture2` and `match2`, and the setters write to them. Because these are open properties, base-class code that reads `fixture` or `match` also dispatches to the overrides. That means it sees the subclass's stored values, not an uninitialised lateinit. The setters still only store the value, which keeps the existing doc comment true.

Inside the class, the bind code switches to `fixture.sport`, `fixture.teamA`, `fixture.teamB` and `this.match`. The `this.` keeps the local `val match` from shadowing the property. `match` is non-null, so the `match != null` check now always passes; I leave it alone. Any Kotlin callers that used `setFixture(...)` or `getMatch()` on this adapter probably need to move to property syntax. Java callers should keep working through the generated accessors, but I still need to search the project for both. A test should set a new fixture and then notify the adapter. It should check that the header binds logos for the new teams and that base-class reads of `fixture` return the same instance.